The shared point lists and the helper that turns coordinate tables into points have names that say nothing or mislead. The two lazily built lists read by the default value provider (kinds 21, 22, 24 and 25) are called only by letter, so a reader cannot tell which is the main set and which is the detail set. The helper that scales a coordinate table into positioned, flagged points is called "jittered", but it adds no jitter. Give these names that describe what they hold and do, without changing any values they produce.

Today kinds 21 and 22 of DefaultValueProvider2 both read PetMapUtils.shapeA. Kind 21 collects each pair's Point3D and kind 22 collects its Boolean flag, and the comment there relies on both walking the same list in the same order so that index i matches. Kinds 24 and 25 do the same with shapeD. Kind 23 concatenates PetMapUtils.jitteredPositions(ConstantTables.pairTable, true) with jitteredPositions(ConstantTables.pairTableSecond, false) and samples the result down to 1500 entries. Inside PetMapUtils, that helper divides each coordinate pair by 500.0, builds a Point3D with the given depth, and pairs it with the flat flag. Nothing in that loop perturbs a position, so "jittered" describes behaviour the function does not have. "shapeA" and "shapeD" carry no meaning at all.

I want names that state content: primaryPoints for the list kinds 21 and 22 read, detailPoints for the one kinds 24 and 25 read, and toPoints for the converter. Renaming is better than adding more comments beside the old names. The comments already explain the pairing, but a call site still reads "shapeA", and a wrong name like "jittered" invites someone to "fix" the helper or to add jitter they think is missing. In the same file, the point constructor moves from ig.m_2 to ig.Pair, which fits the wish for readable names there.

Behaviour must not change. Kinds 21 and 22 must keep reading one and the same property, and so must kinds 24 and 25. If one of each pair ended up on a different list, the index pairing the comment describes would silently break. The true and false arguments and the concatenation order in kind 23 stay the same, so the 1500-step sampling still sees the same merged list. Other places probably still refer to shapeA, shapeD or jitteredPositions, so I need a project-wide search before the old names go away. Any leftover caller would fail to compile rather than misbehave, which keeps the risk low.

A test should pin down that kinds 21 and 22 return lists of equal length whose entries come from the same pairs at each index, and the same for kinds 24 and 25. It should also check that kind 23 returns 1500 entries. Finally, it should check that toPoints maps a coordinate pair to x and y divided by 500, with the requested depth and flag, with no added offset.